The Javadoc comments in the mongo shell tests start with internal labels such as "I1:" and "I7:". Readers outside the team can't make sense of them, and they tie the docs to a tracking scheme. I want the comments to just describe what each test checks.

In MongoShellImplTest, the class comment and the comments on contentAssistOffersShellNames and aggregationStageCompletion each start with a prefix like "I1:" or "I7:". Each prefix is followed by a plain sentence about the behavior under test. Nothing in the code explains the labels, so they only mean something to whoever assigned them. I'll drop each prefix and capitalize the first word so the sentence reads on its own ("The mongo shell...", "Content assist...", "An aggregation stage's..."). I'm leaving the wording otherwise alone, because the sentences already describe the behavior accurately. Replacing the labels with some other cross-reference would keep the same problem.

Other tests and sources probably carry similar prefixes too, so I'll search for that pattern and clean them up the same way. These are comment-only edits with no behavior change, so no new test is needed. The existing tests just need to compile and pass unchanged.